The download and upload code imports its string resources and exception-handling interfaces from several different packages. Each handler also exposes a generic method name. The two paths should share one handler package and one strings package, and each should call a clearly named method for its own failure kind, so callers can't mix them up.

Right now DownloadJob2 imports AppStrings from q9 and DownloadHandler from s9. When a download response turns out to be an LbExceptionInfo, it calls exceptionHandler.handleException(exception, downloadInfo) and stops the download when the result is 1. Other files reach the listener interfaces through app.exception, exceptionhandler, app.error and handler.ExceptionHandler. The upload side calls a plain handle(...). With that many homes and vague names, it's hard to tell which handler belongs to which path.

I'll move everything to handler.* and res.AppStrings. In this class that means switching the two imports and calling handleDownloadException. The upload job calls handleUploadException in the same way. The return codes keep their meanings: 1 ends the download, and 2 retries the upload. DownloadManager's download methods have to take DownloadHandler instead of ExceptionHandler, and every other implementer and caller still needs a look. A test should check that a download error response reaches handleDownloadException and that a return of 1 ends the job.